The server class no longer builds against the reworked JSON request factory. The login call passes an XML flag the factory may no longer accept. The generic `service` call also runs into the factory's non-null type bounds. Both calls need to compile again and behave exactly as before.

Today `authenticate` builds a `JsonCallRequestFactory` for `String` and passes `isXmlService = false` explicitly. The doc comment on `authenticate` says this is a JSON, non-XML call, so I can simply stop passing the flag. Before relying on that, I need to confirm the factory's constructor no longer has the parameter, or that it now defaults to non-XML; otherwise the login path would quietly change. `service` is an override with unbounded `RequestT` and `ResponseT`. The JSON request types now declare `ArgumentT: Any, ResponseT: Any`, and the factory probably does too, so passing nullable-bounded type arguments fails.

Adding `: Any` bounds to `service` would mean changing the interface it overrides, and every caller with it. Instead I build the factory as `<Any, Any>`, cast `responseClass` to `Class<Any>`, and cast the result back to `CallRequestFactory<RequestT, ResponseT>` under `@Suppress("UNCHECKED_CAST")`. Erasure makes this harmless at runtime. The positional `null` before `functionName` stays as it is.

A test should pin two things. First, login still takes the non-XML path and yields a `String`. Second, `service` still parses into `responseClass` and sends the step header carrying `functionName`.